When an iioploc URL's object key contains escaped or literal characters above 127, the resolved object key bytes can come out wrong. The result depends on the platform's default charset. Each decoded character from 0 to 255 should become exactly one matching byte on every platform, so servers find the right object.

In IIOPLocResolver, each profile's object_key is built from the decoded string skey by calling skey.getBytes() with no argument. That uses the platform default charset. The existing comment already admits that this can alter characters above 127 that the decoding produced. Under UTF-8, for example, one char such as 0xE9 becomes two bytes. Under a charset that lacks the character, it becomes a replacement byte. Either way the key sent to the server no longer matches the bytes the URL encoded.

The decoding probably maps each escaped byte to one char in the 0–255 range, so the inverse is ISO-8859-1, which is a one-to-one mapping for exactly that range. I'll pass Charset.forName("ISO-8859-1") to getBytes, add the java.nio.charset.Charset import, and update the comment. Going through a byte array from the decoder directly would avoid the string round trip, but that means touching the decoding path, and the charset fix is local. A test should resolve a URL whose key contains %E9 and %FF and assert that the object key holds exactly those single bytes.